The screen binder classes declare their listener and mapper interfaces against the unclear types f7.b_2 and f7.a_2, with single-letter methods named a. We want them declared directly in terms of Dagger's Android injector and factory contracts, so the bindings read clearly and plug straight into Dagger's fragment injection.

ScreenBinderC has a nested ScreenListenerC that extends f7.b_2 and overrides void a(Object imFragment). It also has ScreenMapperC, which extends f7.a_2 and overrides a(Object) returning f7.b_2. The abstract createTask returns f7.a_2. These shapes match dagger.android.AndroidInjector, which has inject, and AndroidInjector.Factory, which has create. So I will extend those types directly and use their real method names, inject and create. I will not keep the f7 aliases as intermediate layers. A method named a would not override anything in Dagger's interfaces, and the @Override annotations would then fail to compile.

ScreenBinder0 and A through J share the same layout, so all of them get the same treatment. Anything that implements these interfaces or calls a() on them probably needs to be renamed too, and that still needs a look. The raw, unparameterized types stay as they are. A compile check is the main test: it should confirm that each mapper's create returns an AndroidInjector.